The learning evidence classes refer to the source-text span type by the name `SpanRef`, while related code is being moved to clearer names. The span type should be called `SourceSpan` everywhere it is used. Construction and field access for `SpanAcceptance` and its sibling evidence classes should stay otherwise the same.

Right now `SpanAcceptance` imports `app.learning.SpanRef`. It takes one as the `spanRef` constructor argument and keeps it in the public final field `span`. The constructor only null-checks `contentHash`. The span type is being renamed to `SourceSpan` in `app.learning`, and `AcceptanceRecord` and `SpanMapper` follow the same rename. So this class has to switch its import, its constructor parameter type and its field type, or it stops compiling. I am keeping the parameter name `spanRef` and the field name `span` as they are. That way callers that build a `SpanAcceptance` and readers of `.span` only need the type to line up. Null handling stays unchanged: only `contentHash` is checked.

I still need to look at `equals`, `hashCode` and `toString` in this class for any other reference to the old type. I also need to search the project for leftover `SpanRef` uses. A test should build a `SpanAcceptance` with a `SourceSpan` and check that `span` returns the same instance. It should also check that equality still depends on the span.